The sleep-duration goal view and several other screens clamp values with a home-grown helper kept in a file-utilities package, an odd place for a math function. We want these call sites on the standard AndroidX clamp, so the custom helper is no longer needed and behaviour stays the same.

In DurGoalDetailView the goal percent from model.getGoalPercent() is a long. The label shows it clamped to 0..100 through LongUtils.clamp, while goalView.setSweepPercent still gets the raw value, which can exceed 100. The same helper is used in the day-record adapter, the alarm player's volume, the referrer truncation and the snooze countdown. Swapping each import and call for androidx.core.math.MathUtils.clamp is a one-line change per site. That is simpler than keeping or moving our own helper. I still need to check that androidx.core is on the classpath for this module.

With a long value and int literal bounds, Java should pick the long overload, so String.valueOf keeps producing the same text. I believe the AndroidX clamp rejects min greater than max, but 0 and 100 are ordered, so that does not apply here. A test should pin down that a percent below 0 shows "0", one above 100 shows "100", values in range pass through unchanged, and the ring still receives the unclamped progress.